The per-context status that ContextSource reads is still typed as the old ChannelState. The surrounding code is moving to separate types for channel status, such as the panel state now being a PortalChannel. ContextSource's loop over active contexts needs to compile and keep working against the new status view. It should still select the same contexts: those with a primary alarm set whose port status passes the applicability check.

Right now the loop in ContextSource walks contexts.getActiveTypes(). For each contextId it calls contexts.getChannelState and stores the result in a ChannelState local. It then reads getPortStatus() and getPrimaryAlarmSet(). A context is kept when the primary alarm set is not ModuleType.NONE and applicability.applies accepts the port status. ChannelState is being split up: LabeledPanel now holds a PortalChannel. getChannelState probably returns the device-level DeviceStatusView now, so the local's declared type no longer matches.

The smallest fix is to change only the local to DeviceStatusView and leave the filtering logic alone. This assumes DeviceStatusView still exposes getPortStatus returning StatusKind and getPrimaryAlarmSet, which I need to confirm. I'm not renaming the getChannelState call here, because it lives on the contexts object and other callers may depend on it. A test should check that the same contexts come out for mixed alarm and port-status inputs.